Two things in flow expressions are broken. "%" right after "*" or "/" groups the wrong way: "3 * 4 % 5" and "8 / 4 % 3" should both give 2. A "(" with no closing ")" apparently hangs instead of failing like a stray ")". Both cases need tests, and the unclosed-paren case must not stall the test suite.

In Flow's evaluator, the "*" branch splits at the first "*". So "3 * 4 % 5" becomes 3 times (4 % 5), which is 12. The "/" branch splits at the last "/", so "8 / 4 % 3" becomes 8 divided by (4 % 3), which is 8. The fix is to split at whichever of the last "*" or "/" and the last "%" comes later, then apply the operator found there. That makes the same-precedence operators group left to right, matching the existing checks for "-", "/" and "%". I could instead treat "%" in its own branch ahead of these, but splitting at the rightmost operator is the pattern the "-" and "/" branches already follow.

For the parentheses, the search for a matching ")" probably never ends when the count never returns to zero. Stopping the search then leaves the "(" as an ordinary token. That token probably fails number parsing with a NumberFormatException, the same way a stray ")" does. The test should assert that exception, and it needs a timeout so a regression back into the hang fails the test instead of stalling the build.